Composables across the UI build their starting modifier chains from several project-local empty-modifier holders, such as `BaseModifier.EMPTY`, `BaseModifier.instance`, `ModifierDefaults.EMPTY` and `Modifiers.EMPTY`, rather than the standard Compose empty modifier. Every chain should start from the standard empty `Modifier`, so the code is consistent and readable and does not depend on these ad hoc holders.

In `CarouselPanel` the full-width row modifier comes from `SizeModifiers.fillWidth(BaseModifier.EMPTY, 1.0f)`. `BaseModifier.EMPTY` is probably just an alias for the empty modifier, but it is unclear why it exists. Other files use `BaseModifier.instance`, `ModifierDefaults.EMPTY` or `Modifiers.EMPTY` for the same purpose. The fix is the same everywhere: start from `Modifier`, which in Kotlin refers to the companion object, and import `androidx.compose.ui.Modifier` where that import is missing. Java callers use `Modifier.Companion`, and declarations typed as `BaseModifier` become `Modifier`.

I prefer this to making `BaseModifier.EMPTY` the single shared holder, because the companion is the Compose convention. I still need to check that `BaseModifier.EMPTY` really has no elements. If it carries anything, the row's layout would change. A useful check is that the carousel row still fills the width with the same `panelTop`, `panelBottom` and `screenEdge` spacing. Once nothing references the old holders, they can probably be deleted.